The review screen needs to know how many characters have been typed so it can count down the characters still required. Today the query length is sent as a string on the country events stream, so it mixes with country data. The length should reach the review screen as its own numeric count.

Right now emitQueryLength launches in viewModelScope and emits s.length.toString() into countryEvents. That stream is probably meant for country selections, so anything collecting it sees a bare number string as if it were a country. The review screen would have to parse that string back to an integer. The doc comment already promises only the count, with 0 for an empty query, so the data is right and only the channel and type are wrong. I'll add a dedicated MutableSharedFlow<Int> for query lengths and emit s.length into it directly.

I'm keeping the default SharedFlow with no replay. emit suspends until collectors take the value, which is fine inside launch, but a screen that subscribes late misses earlier lengths. The review screen should collect the new flow instead of countryEvents. Any existing collectors of countryEvents that expected the length string probably need a look too. A test should check that an empty CharSequence emits 0 and that a typed string emits its exact length on the new flow, with nothing sent to countryEvents.